Toasts in ContactsTransferActivity and many other screens and callbacks go through the unclearly named helper `X_2.a(...)`/`X_2.b(...)` with a raw `Toast.LENGTH_SHORT` or `0`. That makes the intent hard to read. These calls should use the library's standard, readable short-toast API, with the same behaviour.

In ContactsTransferActivity, when a non-VIP user selects more than five contacts, the code calls `X_2.a(getString(2131887165), Toast.LENGTH_SHORT)` and returns. The name `X_2` says nothing about what it does. Passing the duration as a constant, or as `0` in other callers, adds noise and needs the `android.widget.Toast` import. The same pattern appears across the project: pay callbacks, save and delete callbacks, `AudioTransferActivity`, `BindResultTask`, and probably more files. I'll change them all the same way so none mixes the two styles.

`ToastUtils.showShort` from the same blankj package says "short toast" by name. It also accepts either a string or a resource id, so `X_2.b(resId)` maps over directly. I'll keep each message, each `getString` call and each early `return` exactly as they are; only the display call changes. Once `X_2` and `Toast` have no uses left in a file, their imports go. A test should check that a non-VIP user with six selected contacts still sees the limit toast and stays on the screen.